Dialogs, fragments and activities each repeat their own dependency-injection lookup, and the dialogs that send users back to document collection disagree on how to ask for it (isResubmit in one, isRetake in another). We want one consistent way to inject and one clear intent option for starting collection without the introduction.

Right now DocumentRejectedDialog's onCreate fetches LibManager.androidInjectors, finds the injector for its own class, creates it and injects. If nothing is bound, it throws an Exception naming the class. ForbiddenAccessDialog repeats the same chain word for word, and the activities and fragments call their own inject(). I will move all of this behind LibManager.inject(this), which each screen still calls before super.onCreate. The fail-fast behaviour for a missing binding should probably live inside that helper so the comment above the call stays true. I still need to check that it throws rather than returning silently.

The proceed button currently passes isResubmit = true to CollectDocumentActivity.newIntent, and VerificationStatusDialog passes isRetake = true. Both really mean "skip the introduction," so I am replacing them with a single skipIntroduction parameter. The activity then reads one extra. Tests should cover that a rejected-document proceed opens collection with skipIntroduction set, and that an unbound class still fails loudly.